Several service classes use local variable and field names that say the wrong thing about what they hold. Examples are a CA lookup named like a certificate, a millisecond timeout whose name ends in "Secs", a LocalCa called "MsCa", and a config repository prefixed "test". These mislead readers and invite bugs, so the names should match their contents. Behaviour should stay exactly as it is.

In MicrosoftCaService, the uniqueness check looks up a CertAuthority by name but stores it in `existingCert`. In getResponseMessage, `responseTimeoutSecs` is filled from `getTemplateRequestTimeoutMilliSecs()`. The poll loop compares it against `timeMilliSecs`, which accumulates milliseconds. A comment currently apologises for the mismatch ("Despite its name…"). I rename these to `existingCa` and `responseTimeoutMilliSecs`. The comment then only needs to say that the value is compared against the summed poll intervals. The loop condition stays a strict less-than against the same value, so timing behaviour does not change. I prefer renaming over converting units to seconds, because the setting and the poll interval are already both in milliseconds. A conversion would only add arithmetic and room for error.

The same naming problems recur elsewhere, and I fix them in the same pass so the codebase reads consistently. These include `existingCert` in the local and EJBCA CA services, `currentMsCa` for a LocalCa, `profiles` holding available CAs, `b64Certs` holding PEM strings with header and footer, and `testCaConfigRepository` as an injected field. Every use of a renamed identifier has to be updated, so the code compiles. No new test is needed. The existing tests should still pass unchanged, especially those covering the duplicate-name CONFLICT path and the template-response timeout.